The journal test that checks a Menu-chosen command waits for the journal to be shown again builds its own copy of the "open the phone's Menu and select an entry by label" steps. The emulator helper already does the same thing. That steps should live in one place, so that both callers stay in step when the menu handling changes.

Right now the emulator's command-pressing routine handles a command that is not on a soft key by itself. It fires CommandManager.CMD_MENU, settles, casts the current screen to a List, and marks the entry whose label matches. Only then does it send SELECT_COMMAND to that list. JournalTest repeats those same steps to reach "Выбрать день", because it needs to do something between selecting and confirming: it blocks the event thread with callSerially before the command runs. So it cannot reuse the full press helper, and the steps are copied instead.

I'll pull the open-and-select part out into a package-level static on Emulator that returns the List with its selection set, leaving confirmation to the caller. The press routine then passes that result straight to commandAction. The test takes the list and keeps its own timing. The behaviour stays the same in both places, and the test's CommandManager import goes away. The existing test is enough to keep the coverage.